When a product's additional details contain an entry the merchant left empty (a null value), opening the product's "more info" dialog with the detailed description layout should still work. It should show the remaining details, such as Material. There is no coverage guarding this case today.

The existing tests in ProductDetailsTest open a product from the grid and check the ProductInfoDialog through ShadowDialog.getLatestDialog(), reading the decor view's texts. None of them feeds the dialog an additionalDetails JSON object with a null value. Merchants can send that, and building the dialog from such data could plausibly stumble on the null, for example by calling a string method on it or failing while parsing. I only want to add a test here, since no production file changes alongside it. The dialog code that reads additionalDetails still needs a look to confirm it skips or tolerates nulls.

The test sets product_description_type to 2, which is probably the layout that renders additional details. It puts "Material":"Plastic" and "Origin":null on product 1006 in the fake store and opens "Lens Care". It taps the first item's image and clicks more_info, then settles. It asserts two things: the latest dialog is a ProductInfoDialog, and its texts include "Plastic", so a crash or a blank dialog both fail. It deliberately makes no assertion about how the null entry is displayed.